In the exercise video screen, the countdown misbehaves after rewinding or fast-forwarding. Each seek piles another playback listener onto the player, so several countdown handlers react to the same state changes. The timer also keeps running while playback is paused, and after a seek it is started from the seek offset instead of the video's length. Separately, pausing the screen wipes the fragment's arguments, so returning to it loses its inputs. The countdown should follow the real playback state, run only while the video is playing, and survive pause and resume.

Right now `setupPlaybackListener` adds a new anonymous `Player.Listener` to the given `ExoPlayer` on every call and never removes the previous one. The rewind and fast-forward callbacks both call it, so each seek stacks one more listener. Every one of them handles `STATE_READY` by computing the time left and driving the countdown. The duration passed in is `rewindPosition` or `forwardPosition`, which are seek offsets, not video lengths. `STATE_READY` also fires when `playWhenReady` is false, meaning the video is paused, and the countdown starts then as well.

I'll keep a reference to the current listener in a `playbackListener` field. Before attaching a new one, I'll remove the old reference from every player in `playerItems`. I remove it from all items, not just the one passed in, because the previous call may have targeted a different player when the user moved between videos. Keeping a single reusable listener object would also work, but it captures `position`, `increment` and `exoPlayer` per call. Replacing it is simpler than making those values mutable. It's worth checking that `playerItems` really holds every player a listener could be attached to. In the ready branch, when `playWhenReady` is false I'll cancel `countDownTimer` and return without starting a new countdown. Both seek paths will pass the current item's `exoPlayerVideo.duration` converted to milliseconds, falling back to 0 when it's unknown. That duration is probably in seconds, since the existing code compares it against `currentPosition / 1000`. I'll also drop the `arguments?.clear()` call in `onPause`, so the fragment still has its arguments when it resumes.

A test should pin down four things. After several rewinds and fast-forwards, exactly one listener reacts to a ready event. A ready event with `playWhenReady` false cancels the timer and starts no new one. The countdown after a seek is based on the video duration. The arguments are still present after pause and resume.